Screenshots are supposed to sometimes carry the dark figure at low sanity, but the hook that does it does not take effect: it targets the screenshot class and its save method by readable names that don't match what the game exposes at runtime. Saved screenshots should reliably pass through the haunting step before being written.

Right now the mixin is declared against Screenshot and injects at the head of "save", taking a class_1011 image and a Path, then calls Glitch.hauntScreenshot on the image. The rest of this mixin already uses intermediary names like class_1011, so a readable Screenshot and "save" target is almost certainly what fails to resolve, and the haunt never runs. I'll retarget it to class_318 and its method_1663. That method probably doesn't receive the image directly. It probably takes a Consumer<class_1011> that does the saving, though I still need to check that against the mappings.

Because of that, I'll wrap the consumer with @ModifyVariable at HEAD with argsOnly instead of using @Inject. The replacement consumer paints the figure into the image and then forwards the same image to the original callback. That keeps the saving path unchanged and guarantees the haunt happens before the file is written, even if the consumer is called later or off-thread. There is one edge case: Glitch.hauntScreenshot must tolerate being called for every screenshot and decide internally whether sanity is low enough. A test should confirm that the wrapped callback is still invoked exactly once with the same image, and that the image is modified before that call.